The suspend-frame classes in the sync and live-room code extend an unclear base, dj1.c_2, and override a method called r. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine base type and resume-method name, so readers and tools recognize them.

SuspendedStateB1 currently extends dj1.c_2, and its constructor takes a dj1.c_2 continuation that it passes to super. It overrides r(Object). In r it stores the resumed value in result, ORs Integer.MIN_VALUE into label, and re-enters SessionCoordinator.loadUserRetrieve with owner, null and itself. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I am switching the superclass and the constructor parameter type to ContinuationImpl and renaming r to invokeSuspend. The body, fields and owner stay as they are.

The same rename has to happen in every sibling frame class, including ListContinuation, the page and observe continuations, the LiveRoomSuspend classes and ModalsContinuation. Otherwise @Override breaks wherever the base no longer declares r. ModalsContinuation types its completion as kotlin.coroutines.Continuation. I keep the concrete ContinuationImpl type here to match the other SessionCoordinator frames, and callers probably already pass one, though that still needs a check. A test should resume this frame and confirm it still sets label's sign bit and re-invokes loadUserRetrieve.